When a spoken "to <place>" or "street view of <place>" finds exactly one place, voice search should act on that place at once. A single hit should be routed to from my location directly, and for street view a search around that place should open its scene. Today these single-hit cases depend on a place the user has picked, which has not happened yet, so the flow stops with a status message instead.

In NearbySearcher.searchAroundSelected and in getProgressDialog, the POI comes from PoiResultHolder.instance.selectedPoi. That field probably holds a POI only after the user taps one in a result list. In the single-hit path no list is shown and nothing is picked, so the POI is null and both methods report status 7. The single hit is already there as the first entry of the current keyword result, PoiResultHolder.instance.getCurrent().result.pois, so I read get(0) from it. I would rather do that than also write selectedPoi in the single-hit branch, which would put picker state into a flow with no picker. The null check and its status 7 stay.

I still need to check that callers reach these methods only when the current result has at least one POI, because get(0) on an empty list throws and is not caught by the null check. The in-place name extension now changes the current result's POI, so readers of that result see the new name, and the comments should say this. The test should cover "to museum" with one hit: it starts the direct route search, and the end POI is "Museum of Maps". It should also cover "street view of garden park": the search around the single hit opens street view with svid "sv-bj-003".